The JPush broadcast receiver writes all of its diagnostics through the push module's own logger instead of the app-wide AppLog from the common utils package. As a result, registration IDs, incoming custom messages, notification events, connection changes and JSON parse failures do not show up with the rest of the app's logs, and they do not follow its debug switch. That makes push problems hard to trace. The receiver's output should go through the shared app logger. Tags, message text and levels should stay as they are.

Right now every log call in JPushReceiver goes through PushLog. onReceive logs the action and extras at debug level. Custom messages, notification receipt and the final shared message are also logged at debug. Connection changes are logged at warn. buildExtrasString logs the missing-EXTRA case at info and a malformed EXTRA JSON at error. The message-parsing path logs "failed to parse push message" at error. The two notification handlers check PushLog.isDebugEnabled() before formatting the v1 and v2 payload strings with String.format. PushLog is used without an import, so it probably sits in the same package as the receiver.

The problem is where the output ends up, not what it says. Because the receiver has its own logging facade, its lines probably skip whatever the common AppLog does, such as sinks, file capture or a global debug switch. Push flows then turn into a blind spot when reading app logs. The fix is to send each of these calls to com.utils.common.utils.log.AppLog and keep the same method at each site: debug, info, warn and error. The "JPushReceiver" tag and every message string stay the same, so anyone searching existing logs for those texts still finds them.

An alternative is to leave the receiver alone and change PushLog so it forwards to AppLog. That would reroute every PushLog caller at once. It also widens the change to code I have not reviewed for this purpose, and it keeps an extra indirection layer around. I would rather make only this receiver depend directly on the common logger. PushLog stays as it is. Whether other callers should move too, or whether PushLog can eventually go, is a separate question I still need to look into.

The isDebugEnabled guards are the part that needs care. The receiver relies on a static boolean check so that String.format on the payload only runs when debug output is on. I need to confirm that AppLog exposes a static isDebugEnabled() and that it means the same thing. If it returns false in builds where PushLog returned true, or the reverse, the v1 and v2 payload lines would appear or disappear differently than before. The same goes for the static debug, info, warn and error methods taking a tag and a message, as the existing calls expect. The control flow stays unchanged. The custom-message branch and the connection branch still return early, so the final shared debug line is still skipped for them. A malformed EXTRA still drops only that key's lines.

Apart from the rerouted log calls and the new import, nothing else in the file needs to change. No other source file needs editing, as long as the common utils module is already a dependency of the module this receiver lives in. I should check the build configuration to confirm that, because a missing dependency would only show up at compile time.

A test should drive onReceive with intents for each action: registration, custom message, notification received, notification opened, connection change and an unknown action. It should assert that AppLog receives the expected level, tag and text each time. For connection, that means one warn and no final debug line. For a custom message, it means the custom-message debug line and no final shared line. It should also feed an EXTRA that is empty and one that is malformed JSON, and check for the info and error entries. Finally, with AppLog debug turned off, the v1 and v2 notification payload lines should not be emitted.